The image viewer's code is hard to follow because its members have single-letter names. The activity's controls field is called `a`, its two button methods are `a()` and `b()`, and the static accessor for the source id is also `a`. Readers can't tell what a call like `activity.a.b()` does. Give these members names that say what they do, so the listeners and adapter that call them read clearly, without changing behaviour.

Today the viewer activity holds a `Controls` instance in a public field named `a`. `Controls.a()` toggles the action list between VISIBLE and GONE. `Controls.b()` makes the bar visible. A static `a(ImageViewerActivity)` returns the private `sourceId`. The touch and click listeners call `activity.a.b()` and `activity.a.a()`, and `ExecuteTaskClickListener` calls `ImageViewerActivity.a(...)`. Their comments can only say "the viewer's field object". I'm renaming the field to `controls` and the methods to `toggleActions()` and `showBar()`. The accessor becomes `getSourceId`, and `ImageViewDialogActivity.a` gets the same name for consistency. I'm doing this instead of turning `sourceId` into an instance getter, because a pure rename keeps the call shapes and avoids any risk to behaviour.

Every caller has to move at the same time. That means `ViewerActionClickListener`, `ViewerTouchListener`, `ViewerFocusTouchListener`, `ExecuteTaskClickListener` and `OpenViewerClickListener`, and I'll update their comments to describe the real effect. While I'm in there, I'm replacing the raw 0 and 1 action cases with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'm also giving the adapter's holder fields and numeric view ids readable names; the `R.id` names I choose for those layout ids need checking against the layout. Other files may still reference the old names, so a full build is the real check. A test should confirm that a touch still shows the bar without consuming the event, and that the action click still toggles the list.